The theme-type radio group in the editor no longer compiles. It still points at the old theme model type and calls an editor method for loading the theme list that has since been renamed. Picking 2D, 3D or mixed should again load the matching theme list, with the same flag as before. Until this is fixed, the editor cannot build.

ThemeCheckListener handles the radio group. It maps rd1Theme1, rd1Theme2 and rd1Theme3 to the 2D, 3D and mixed theme types and calls setupThemeList on EditorActivity, passing true each time. Unknown ids fall through the default case and are ignored. The theme type enum now lives on ThemeItem in the slideshow model package, and the activity method is named setupThemes. The sibling SingleThemeCheckListener is moving the same way, to ThemeItem.TypeTheme and setupSingleThemes, so I follow that shape rather than adding a compatibility alias on the old model.

The fix is only the import and the three call sites. The mapping of ids to types and the true argument stay as they are. I still need to check that EditorActivity really exposes setupThemes with a TypeTheme and a boolean, and that THEME_2D, THEME_3D and THEME_MIX all exist on the new enum. A test should confirm that each radio id reaches setupThemes with the right type and true, and that an unknown id calls nothing.